The argument-dispatch code for Screen1's frame is hard to read and review. Several cases copy `this.$main` into throwaway locals such as `screen1` or `screen12`, the event-dispatch cases use meaningless names like `str`, `str2` and `objArr`, and one match case keeps an always-true branch with a return after it that can never run. Some comments are unfinished or possibly wrong. I want these methods tidied so their intent is obvious and the comments are accurate. Behaviour must stay exactly the same: the same casts, the same `WrongType` errors, the same return values and match codes.

The apply methods in this frame follow a fixed pattern for each selector. They cast each argument inside its own try block, turn a ClassCastException into a `WrongType` carrying the procedure name and argument position, and then forward to a method on `this.$main`. In selectors 3, 4, 7, 14 and 15 of the multi-argument path, and in selectors 4 and 6 of the one-argument path, the code first copies `this.$main` into a local. That local is named `screen1` in most places but `screen12` in two of them, and nothing is done with it except the single call at the end. Other cases in the same switch, such as 11, 12 and 13, already call `this.$main` directly. So the file has two styles for the same thing, and the alias only adds noise.

In the dispatch cases the parameter locals have unhelpful names: `str`, `str2`, `objArr`, `str3`, `objArr2`. The `WrongType` messages name the procedures `dispatchEvent` and `dispatchGenericEvent`, and the calls pass those values into methods of the same names. From the argument positions the values are a component name, an event name and an argument array for `dispatchEvent`, and an event name and argument array for `dispatchGenericEvent`. I am renaming them `componentName`, `eventName` and `args` so each case reads on its own. Each case sits in its own braced block, so the same names can be used again in cases 14 and 15 without a clash. Likewise, one catch in the one-argument case 6 uses `e2` while every other catch uses `e`, and I am making that consistent.

I am inlining `this.$main` at each call site rather than giving the alias a better name and keeping it. The alias is used exactly once, and the inlined form already matches the neighbouring cases. Inlining moves the field read from before the casts to after them. A field read has no side effects, and if a cast throws, the read never mattered, so the only change is the order of an unobservable read. If `$main` were null, the call would still fail at the same call, just as it did through the alias.

In the match method, the case just before 54 stores `value2` and `value3`, then wraps the storing of `value4`, `proc` and `pc`, together with `return 0`, in `if (true)`. After that block it has a `return -786428` that cannot run, along with a comment that says as much. Removing the wrapper and the dead return leaves the same path: it always succeeds with pc 4 once the earlier argument checks pass. The earlier rejection return of -786430 stays as it is. I am also finishing the unfinished sentence in the comment above it.

The comment on one-argument selector 13 says match1 is what limits the argument to Screen1, while the call forwards the argument to `processException` without a cast. I want to check the match1 case for that selector before changing the comment. If it accepts any value, as I expect, the comment should say so, and I will reword it to match. Nothing outside this file depends on the local names, so no other file needs to change.

Since nothing observable should change, the tests should pin down the behaviour as it stands. Passing a wrong-typed argument to each touched selector should still raise `WrongType` with the same procedure name and position. Case 14 should still return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. Case 15 should still treat anything other than the identical `Boolean.FALSE` as not already handled, including null. The match case should still return 0 and set pc to 4 for any third and fourth values.